The service locator class in com.tencent.qqmusicpad, reached through getInstance with a numeric id, still goes by ManagerFactory. Its callers get the image loader, the pay manager and other services from it, not only managers, so the name misleads anyone reading the code. Rename the class to AppContainer, so the name fits its real job as the app-wide holder of shared services. FolderFragment and every other caller should use the new name, with no change in behaviour.

Today FolderFragment gets its image loader by calling ManagerFactory.getInstance(2) and casting the result to ImageLoader. It does this in three places: once for the creator's avatar, which is loaded only when the URL is not empty, and twice for the cover. The cover goes once into albumImage and once, resized to screen width by getTopHeight(), into titleBgImage. The class is imported at the top of the file. The code isn't broken. The trouble is that the name ManagerFactory says something different from how the class is used, since callers ask it for services by number.

I'm keeping this a pure rename. I could have added a typed getter for the image loader, but that would widen the change and alter how callers are shaped. Keeping getInstance with the same integer ids means each call site changes only by name. The ids stay the same: 2 for the image loader here, and 27 for PayManager elsewhere. The casts and arguments stay the same too, and so does the empty-URL guard on the avatar.

The rename has to happen in every file that refers to the class, or the build breaks. Those include MvThemeDetailFragment, MvPackageFragment, RankFragment, NewSongSingleFragment, MvThemeTopBar, AlbumItem, MyMusicLibAdapter, NewUserInfoActivity, and probably more. I still need to search for any remaining references, including reflection, strings and manifest entries. The main test is a clean compile. Beyond that, a quick check that the folder page still loads the avatar, cover and resized background would confirm that id 2 still returns the ImageLoader.